The word scene's tile handling in TileArea uses guarded casts that quietly turn a wrong scene or wrong action type into null. That hides the real mistake and only fails later on a field access. The documented contract is that the scene is a WordScene and the action is a TimerAction. A wrong type should fail right where the assumption breaks, and the code should read plainly.

In m_processTileTouch and m_onActionComplete, TileArea gets its WordScene and TimerAction through an instanceof-guarded conditional that yields null on a mismatch. The very next line then dereferences that value (scene.f_wordArea, timerAction.m_getId(), scene.m_startNextWord()). So the guard buys nothing. A mismatch becomes a NullPointerException a step later, with no hint of which assumption was wrong. The doc comments already state the contract that the scene must be a WordScene and the action a TimerAction. I'm replacing each guarded form with a direct cast. A mismatch then throws ClassCastException at the cast, which names both types. When the types are right, behaviour is identical.

I'm not adding explicit null checks or early returns. That would silently drop a tile touch or skip m_startNextWord, which is worse than a loud failure. HeaderArea, Picture and PicArea get the same cleanup to keep things consistent, along with removal of redundant float and result casts. Other files probably carry the same guarded pattern and still need a look. A test should confirm that a tile touch and a timer with id 0 still reach the WordScene as before.